The share/cast click handler checks connectivity using bare literals: the string "connectivity" for the system service and the integers 1 and 0 for network types. Anyone reading it has to know that these mean Wi-Fi and mobile, and a typo would pass unnoticed. The check should name the framework's own constants so its intent is plain, while behaving exactly as it does now.

Right now onClick in ShareClickListener asks for the service by the raw string "connectivity", takes the active NetworkInfo, and continues only when the type is 1 and the state is CONNECTED, or when the type is 0 and the state is CONNECTED. Every other case returns early. The comment helps, but the literals are still opaque. The framework already defines Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE with those values. I'll swap them in and import Context. I'm not moving to NetworkCapabilities or callbacks, because that would change behaviour and is a larger job than readability.

The branch structure stays as it is, so a null network, a non-connected Wi-Fi network, and any type other than Wi-Fi or mobile all still return early. ImageWifiClickListener and VideoWifiClickListener have the same type check and get the same constant swap for the network types. Their getSystemService call still uses the string. A test should confirm that only connected Wi-Fi or connected mobile moves on to casting, and that every other case returns.